Playing ads has several state bugs. When ads are disabled or the ad id is empty, the caller's callback is never told about the failure, and a callback left over from an earlier play may be notified instead. Repeated plays that wait for a load can stack loading dialogs and let an old timeout fire against the new request. After a load failure, leftover play state may linger. Each play should report to its own callback and start clean.

In playAd, the early returns for AdSettings.showAd being false and for an empty src_id check and notify this.callback, the field, not the callback parameter. At that point the field probably still holds whatever an earlier play stored, or null. So the new caller never gets error or close and may wait forever, while a stale callback gets an error meant for someone else. I want those branches to use the parameter. I won't null out the field there, because the field isn't the new caller's callback and these returns never touch it. In the load-failure path, after closing and clearing the callback, I'll call reset() so any other per-play state is cleared too. I still need to confirm exactly what reset() covers.

In the timeout > 0 wait path, a second playAd before the first resolves posts another onLoadTimeout while the earlier one stays queued. It also creates a new Dialog and overwrites loadingDialog, which orphans the visible one. I'll call handler.removeCallbacksAndMessages(null) before posting, and have showLoadingDialog call dismissLoadingDialog() first. Clearing the whole handler assumes nothing else this class needs is posted to it, which I should check. Tests should cover: a disabled or empty-id play calls the passed callback's error and close; two quick waiting plays leave one dialog and one timeout; and a failed load leaves state reset.